The comment-tips widget on the feed detail page does not build: its initView is marked as an override, but nothing it extends appears to declare that method. Nothing calls it either, so the tips layout is never inflated and the widget stays empty. It should build and show its tips however it is created.

Right now initView sets layoutStyle to 2 and then inflates the tips layout, but it carries @Override. AbsDetailWidgetView probably does not declare initView, so the annotation stops the build. None of the three constructors calls it, and the base class probably does not either, so the view would never get its content. The other @Override removals across the project suggest the same kind of mismatch between methods and their supertypes. I still need to confirm the base class has no initView.

I will drop the annotation and call initView(context) at the end of each constructor. That covers creation from code and inflation from XML with or without a style attribute. In the context-only constructor, the call goes after the sForceLoadMobileQQ check. I could instead declare initView in the base class and call it from the base constructor. But a subclass method called from a superclass constructor runs before subclass field initializers, so layoutStyle could be reset afterwards. Calling it from the subclass avoids that. A test should build the view through each constructor and check that layoutStyle is 2 and the tips layout is present as a child.